The option setter that applies map settings (traffic, compass, gestures, zoom limits, map type, language, location, buildings, map text, indoor map) names its receiver local `$this$set` in every branch. The dollar-laden name is awkward to read and search for, and it clashes with the rest of the code. The sibling state updater has the same problem with `$this$update`. I want plain, readable local names in both places, with no change in behaviour. That includes the parameter name reported when a null receiver is rejected, since existing error output and any checks against it should stay the same.

Right now `invoke` switches on `this.option`. Each branch casts `receiver` to `MapState` and stores it in a local called `$this$set`. It then casts `value` to the option's type, passes that local to `Intrinsics.checkNotNullParameter` with the name "$this$set", and calls the matching method on `this.map`. The receiver local has no other use. No branch reads its fields. It exists only so the null check has something to check. The name is legal Java, but dollar signs in identifiers are unusual and make every branch harder to scan. The pattern repeats across nineteen numbered cases plus the default.

I am renaming the local to `state` in every branch and leaving the string literal "$this$set" alone. The literal is the parameter name that appears in the exception when the receiver is null. Changing it would alter visible error text, and this is meant to be a pure readability change. Because each case body is its own braced block, reusing `state` in every branch causes no clash.

I considered dropping the local and passing `receiver` straight to the null check, or removing the receiver check altogether, since nothing reads the state. I am keeping the current shape. The cast to `MapState` comes before the null check and would throw on a wrong receiver type, and the check itself throws on null. Both outcomes stay exactly as they are only if the cast, the local and the check all remain in the same order. Touching that belongs in a separate, deliberate change.

A few branches have details I must not disturb while editing around them. Case 8 and case 9 read the value through `Number.floatValue()`, so an Integer is accepted. Case 10 and case 11 also null-check the value under the name "it". Case 17 calls `showBuildings` and then moves the camera to a tilt of 60 or 0 depending on the flag. The default branch also receives negative options and anything above 18, and it calls `showIndoorMap`. None of these lines needs to change.

The sibling `MapStateUpdater` uses the same pattern with `$this$update`, and I am renaming there too, keeping the "$this$update" literal. Its case 1 already declares a local `state` and assigns the receiver to it. In that branch I will name the cast receiver `mapState` and assign `state = mapState`, so the names do not collide and the body that compares and swaps `cameraState` stays as it is. In case 2 the assignment to `viewStates` now goes through the renamed local. Other places that follow this naming pattern probably deserve the same treatment, but I will check them one at a time rather than assume they do.

Tests should pin down that behaviour is unchanged. A null receiver for any option should still throw, with a message naming "$this$set" (or "$this$update" for the updater). Each option index should still call the same map or UI-settings method with the given value. Option 8 should still accept an Integer and apply it as a float. Option 17 should still apply the 60/0 tilt. An out-of-range option should still reach the indoor-map call. For the updater, swapping to a different camera state and replacing view states should behave as before.